Our message classes (StickerAnimation, Size, Font, Rect, LutItem and others) read unknown fields through a call to `unknownFields()`, and `LutItem` also calls `size()` on the resulting `ByteString`. The protobuf runtime we build against probably exposes these as properties, so the classes likely no longer compile. They need to build again without any change in behaviour. Unknown fields must still round-trip through `encode`, count toward `encodedSize`, and take part in `equals` and `hashCode`. `copy` and `newBuilder` must still carry them over.

Every message class touches unknown fields in the same six places: `newBuilder` (via `addUnknownFields`), `equals`, the cached `hashCode`, the default argument of `copy`, and the adapter's `encodedSize` and `encode`. Each of these calls `unknownFields()` as a function. `LutItem` also uses `unknownFields().size()`, while the other classes already read `.size`. The `Message` base class probably exposes `unknownFields` as a property now, so the function-call form no longer resolves.

I could keep the call sites as they are and add a small `unknownFields()` helper or extension. That would leave a second name for the same value and hide the runtime's real API, so I'd rather read the property directly everywhere. In `LutItem` I'll also switch `size()` to the `size` property so it matches the other classes.

In `copy`, the parameter is itself named `unknownFields`, so the default has to stay `this.unknownFields`. That form reads the property, not the parameter. In `equals`, `other.unknownFields` relies on the earlier `is` check, and that check stays the same. Nothing about ordering or conditions changes: unknown bytes are still written after the known fields, and the zero and empty-string checks in `encodedSize` still mirror those in `encode`. The other message classes in the project probably use the same pattern and still need a look, including the remainder of `Rect`'s adapter.

A test should decode bytes that carry an unrecognized tag, re-encode them, and expect the same bytes back. It should also check that `encodedSize` matches the encoded length; the comment on `Size` says `Size(1f, 2f)` encodes to 10 bytes. Further checks: two instances that differ only in unknown fields are unequal and hash differently, and `copy()` and `newBuilder().build()` keep the unknown fields.